The attribution reporter no longer builds now that the key-event reporting utility is a Kotlin singleton object rather than a Java class with a static `instance` field. It should compile again and keep its one-shot key-event report during attribution.

Right now the reporter reads `ReportKeyEventUtils.instance` to get the pending key event id. If the id is not -1, it sets the id to -1 and then reports the key event with the app context. `ReportKeyEventUtils` is now declared as a Kotlin `object`, and Java sees a Kotlin object's singleton as `INSTANCE`, not `instance`, so these three call sites break. The `keyEventId` property is still exposed to Java as `getKeyEventId`/`setKeyEventId`, and `reportKeyEvent(String, Context)` keeps its signature. So I only need to switch the accessor to `INSTANCE`. I could add a `@JvmField` alias named `instance` to the object instead, but that adds a second name for the same thing.

The one-shot logic, reset first and then report, stays as it is. The id is now persisted as a long in `ConfigStore` with a default of -1, so a fresh install still skips the report. Other Java callers of this utility probably need the same rename, and that still needs a look. A test should store a non -1 id and then run the reporter. It should check that one key-event report goes out and the stored id becomes -1, and that a second run sends no report.